On the phone-card recharge screen, the amount state goes stale. After an exchange fails, the screen still counts an amount as selected. After switching carrier, a late exchange reply for the old amount can still update the display. The state should reliably mean "no amount chosen" in both cases.

When an exchange fails, the handler sets `renminbi` to -1. Per its comment, this makes any later reply for the old amount fail the preRenminbi check. But `isSelectedMoney` stays true, so the two flags disagree about whether an amount is picked. Code that trusts `isSelectedMoney` probably still treats the old choice as live. I clear it in the same place so both say "nothing chosen".

The reset path is the one that clears `etPassword`, drops `isSelectedMoney` and sets the adapter index to -1 before styling the selected carrier's button. It leaves `renminbi` at the old amount. A reply still in flight for that amount then passes preRenminbi and writes a result for a selection that no longer exists. Setting `renminbi` to 0 here should make it fail, assuming no real amount takes that value; I still need to confirm how preRenminbi is compared. A test should pick an amount, switch carrier before the reply lands, and check the get-money text is not updated. It should also check that after a failed exchange a new amount must be chosen.